The class that writes a sheet window's SELECTION record (0x001D), holding the pane and the active cell, is named FilterRecord. That name suggests autofilter data and misleads anyone reading or maintaining the worksheet writer. The class should carry a name that says what it writes. Behaviour must not change.

When worksheetItem.selection is non-null, WorksheetRecordWriter builds a FilterRecord. For an active sheet it calls setSelection, otherwise setDefaultSelection, and then it writes the record to output. The class's own Javadoc says it is the SELECTION record of a sheet window. So the problem is only the name: anyone reading this block would think a filter record is being emitted between the pane and the hyperlink extras. I am renaming the class to SelectionRecord and the local variable to selectionRecord. The method names stay as they are, and so does the active-versus-default branching. I keep it a plain rename and do not merge it into the pane writing, so the record order stays the same.

Other files that refer to FilterRecord probably need updating, so I will search the project for any remaining uses before I finish. A test should check that the bytes written for a sheet with a selection are the same as before, for both an active and an inactive worksheet.